The location-configuration screen for the widget, like the settings and weather screens, identifies its managed dialogs and activity request codes with bare numbers such as 6 and 156. A reader cannot tell what each number means, and nothing ensures the screens agree. These ids should be given names that are shared across the screens, with behaviour kept exactly the same.

In WidgetLocationConfigureActivity, several places call removeDialog(6) inside try/catch before the search-results dialog is rebuilt or after a choice is made. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 156, then reads "widgetId" from the extras. The settings and weather screens already use 5 for the wait dialog and 6 for the search-results dialog. The same ids are repeated as literals in every file, so a typo or a change in one place would go unnoticed. I am referring to the named constants in the shared Constants class, the ones the other screens now use: DIALOG_KEY_SEARCH_RESULTS and REQUEST_CODE_WIDGET_CONFIGURE. I prefer that over private fields in each activity because these ids have to agree across screens.

The constants must keep the same integer values, or behaviour changes. Removing a dialog before the search-results dialog is rebuilt stays tied to id 6. I also still need to check that whatever launches this configure flow sends 156 under the same name. They must be compile-time constants, because the other screens use them as case labels. A test should check that the constant values equal 5, 6 and 156, and that a RESULT_OK result with the configure request code still returns the widget id.